The tracker lookup in SmartMapsApplication keeps the newly built Google Analytics tracker in a one-letter local, `t`, which makes the branching and setup harder to follow. Give the local a descriptive name, matching the naming cleanup going on across the codebase, with no change in behavior.

Right now the method picks a `Tracker` by `trackerId`. `TrackerType.APP_TRACKER` loads it from `R.xml.app_tracker`. `TrackerType.GLOBAL_TRACKER` uses a literal property id. Anything else loads it from `R.xml.ecommerce_tracker`. If the result is non-null, the method turns on auto activity tracking and exception reporting and sets the session timeout to -1. Then it stores the tracker in `trackers` and returns the cached entry. All of that lives in a variable called `t`, which is easy to lose track of across three branches and a null check.

I'm renaming it to `tracker`. It is a local, so nothing outside the method sees it, and a plain rename with no restructuring keeps the logic, including the null guard and the stored value, exactly as it is. The same kind of cleanup is happening in the SOAP client, network, HTTP and device-id helpers and the developer activity, so this stays consistent with them. No test is needed beyond a successful compile; any existing tests of the tracker lookup should still pass unchanged.